The hardware EQ throttle batches master-gain and per-band bandwidth, frequency and gain changes, and sends them to the Shure device on a timer thread. The setters run on the caller's thread while the timer tick reads the same cached values and dirty flags, so an update can be lost or sent half-applied. A failed master-gain send can also escape the tick instead of being handled like the band sends. Changes should always reach the device intact, and a failed send should not break the throttle.

The throttle keeps cachedMasterGain with a dirtyMasterGain flag, plus cachedBands with per-band dirty bits that are OR'd together until the next flush. onTimeout runs on the timer thread, checks isDirty() and calls flush(). flush sends the master gain first, clears dirtyMasterGain, then walks the bands. Meanwhile the masterGain setter, setBw, setFreq and setGain run on whatever thread the caller uses, with no coordination. So a caller can set a new gain between the device call and the flag being cleared, and that change is dropped. Band bits can interleave with the flush in the same way.

I want one lock around every read and write of this state. Marking onTimeout and the public setters @Synchronized on the same instance does that with little code, and it covers flush because flush only runs from a synchronized tick. The lock is reentrant, so the overload that forwards to setBw still works. A flush-only lock would not be enough, because the setters touch the same fields. The cost is that a setter can wait while the tick talks to the device. That seems acceptable for EQ changes, but I should check that no UI path calls these setters in a tight loop.

The master-gain send is not wrapped the way the band sends probably are. I will put it inside safeHwEqCall and clear dirtyMasterGain inside the same block. If the call fails, the flag stays set and the next tick retries. Tests should cover three things. First, a gain set during a flush is still sent. Second, concurrent setBw, setFreq and setGain calls all reach the device. Third, a throwing SetMasterGain leaves the gain dirty and does not stop the timer.